A component that has a popup handler registered for its class gets a call to prepare the menu, but after that it never learns when the menu actually appears or goes away. So it cannot tidy up or restore state once the menu closes. Likewise, code watching a `TransientPopup`, such as the type-ahead popup on a list, is probably told when it is shown or moved but not when it is hidden. Both kinds of listener should be told when the popup opens and closes. When a transient popup is told it was hidden, it should still carry the text it was showing.

Today `PopupMenuHandler` looks up a `PopupHandler` by the component's class name through `registerHandler`. It calls `prepareForPopup` with the component, the menu and the location, and then shows the menu. As far as I can tell, nothing passes the menu's `PopupMenuEvent`s on to that handler. A handler that wants to react to the menu closing would have to attach its own listener to the menu inside `prepareForPopup`. Because the same menu is shown many times, those listeners would pile up and fire more than once. `TransientPopup` has a similar gap: its `PopupListener` seems to hear about moves and shows but has no hook for the popup being hidden.

I plan to give `PopupHandler` the will-become-visible and will-become-invisible callbacks. `PopupMenuHandler` will pass them on from a single menu listener that it owns, so individual handlers do not register their own listeners. That keeps to exactly one notification per transition. For `TransientPopup`, I will add a hidden callback to `PopupListener` and fire it from the hide path. It has to fire before the text is cleared, because a listener will want to know what was being shown when the popup closed.

Adding methods to these two interfaces breaks every existing implementation, including anonymous ones. I need to go through the code base, add empty or meaningful bodies to each implementation, and check that none of them depends on the old, smaller interface. I also need to check that hiding the menu in code, with `setVisible(false)` rather than a user click, still reaches the handler.

Two tests should pin this down, each running its Swing calls through `invokeAndWait`. The first registers a recording handler for `JLabel`, shows the popup through `PopupMenuHandler`, hides the menu, and expects exactly "visible" then "invisible". It unregisters the handler in a `finally` block so it cannot leak into other tests. The second types "o" into a list to raise the transient popup, clears the recorded calls, hides the popup, and expects exactly one "hidden o". This proves that the hidden event fires once and that the text is still present when it does.